The shared utilities file still holds three small validators — one for user input by user type, one for password length, and one for four-digit codes. They seem to have no remaining purpose. They should go, so the helpers hold only what the app needs and no stale rules get reused by accident.

Right now isValidInput compares userType to a decoded string. For that type it needs the input to be exactly 11 characters and to start with a decoded prefix; for any other type it only needs the input to be non-blank. isValidPasswordLength accepts lengths in 8 until 17, so 8 through 16. isFourDigitCode only checks that the length is 4 and never checks that the characters are digits, which makes its name misleading. I am deleting all three rather than fixing them, because validation probably belongs closer to the screens that use it, and a misleading helper is worse than none.

Before deleting, I need to search the project for callers of these three names. Any caller must be moved to its own check or dropped, or the build breaks. Neighbouring helpers like getByteLength, generateNonce and matchesPattern stay untouched. No behaviour test is needed. A clean compile with no unresolved references confirms the removal.